Our view models expose their loading state through an `isLoading()` getter function, while error state is already read as an `onError` property in several screens. We want loading read and set as an `isLoading` property everywhere, with unchanged loading behaviour, so the base view model API is consistent and idiomatic Kotlin.

Right now `getTransactionDetailPpob` and `checkBill` in `TransactionDetailPpobViewModel` set `isLoading().value` to true before the repository call and back to false afterwards. In `checkBill` the flag is cleared before the result is inspected, so loading ends on both success and error. The shared loading `LiveData` is reached through a function call. Once the base view model exposes it as an `isLoading` property, every `isLoading()` call site stops compiling. So this file and the other view models and screens that touch loading have to switch in the same change. I could keep a forwarding `isLoading()` function as a shim instead, but that leaves two names for one thing, which is the inconsistency I'm removing.

This is a rename at the call sites. The same `LiveData` is set at the same points, so ordering and the clear-on-error behaviour should stay as they are. Screens that observe it, like `SearchLockerActivity` or `ListBankActivity`, move to the property too. Some of them also move from `getOnError()` to `onError`. Other callers of `getOnError()` still need a look. A test should pin down that `checkBill` with an error result leaves `isLoading` false and that a success still updates `selectedBillObserve`.